The Radio63378 station screen no longer matches the classes it depends on. It calls methods on the audio service, the cache service, playlist items, the playlist builder, the menu and action-bar helpers, the activity tracker and the share action provider under names those classes do not offer. Its track-info task field is also declared with the wrong type. As a result the screen cannot be built or launched. It should line up with those APIs again, keeping its behaviour the same, so that the start command can open the station, show its list and player, and save a picture of the screen.

The activity's logic is sound, but many of the calls it makes to collaborators use a name that does not exist on that collaborator. AudioItem exposes shouldShowUri, getTrackType, isDownloadable and the static isSameItem. The activity instead asks for showsUrl, getType, isCacheable and isSameTrack. On the service side it calls needsRestart, isActive and setAutoResume, where the real names are shouldStartPlayback, wasStartRequested and setResumeEnabled. The same pattern holds elsewhere. The cache service wants getFilePath rather than getCacheFilePath. The playlist wants getPlaybackState, getItemUri and isLoggingEnabled. The builder wants setActivityClassName rather than setOwner. MenuHelper and ActivityTracker follow a lifecycle-style naming, such as onActivityCreated, onActivityPaused, pauseTracking and setupActionBar. Nothing in the file adapts between the two sets of names, so the fix is to call each one by its real name.

Two spots are odder. The share menu code casts to ShareActionProvider without importing it and then calls a method named a twice, once with a history file name and once with the share intent. I will import the ActionBarSherlock ShareActionProvider and call setShareHistoryFileName and setShareIntent. Those two names state the intent and match what the arguments are. The trackInfoTask field is typed as CacheUpdateTaskPlaceholder, a name whose purpose is unclear. The task that actually refreshes cache flags is Radio63378CacheUpdateTask, so the field takes that type.

I am choosing to rename calls rather than add aliases to the collaborators. Aliases would leave two names for every operation, and other screens probably already use the real ones. The cache update task needs the same alignment. It should use isSamePlaylist, getItem, getUri, isSameItem and getStatus. For the existence check it should call the activity's own isTrackCached helper. That helper returns true only when the cache service is bound, the URI is non-empty and the file at getFilePath exists. Its comment should also say it reads storage availability, since it now calls isStorageAvailable.

One visibility change is needed. The new AudioConnection reads Radio63378.sEnabled when it hands the service a playlist and calls configure. That class lives outside the activity, so sEnabled goes from private to package-private. AudioConnection also touches audioService, playlist, needsPlaylistSync, playTrack and serviceConnected on the activity, so those probably need package access too, and I still need to check that.

I have to keep behaviour identical while renaming, and a few cases carry real meaning. The reload condition in onServiceConnected-style sync was needsRestart, or active while on a different playlist. It becomes shouldStartPlayback, or a start already requested while the service is on a different playlist, so I need to confirm those methods mean the same thing. Live streams must still be refused as ringtones and kept out of caching, and the gate for that is getTrackType().isLiveStream(). The context-menu reset writes progress 0 for the item's URI. That only holds if getItemUri returns the key the cache service stores progress under, which also needs checking. The saved playerState preference stores the enum name. If getPlaybackState returns a different enum than before, older saved values may no longer parse when restored.

For verification, StartStation launches the screen through StationHost, plays for a few seconds and prints the title, the rows with their state labels, and the now-playing text. A sound check is that the activity builds and launches at all. Beyond that, rows should appear, the action bar title should be set, and a cached row should show its state only when its file exists. It would also be worth pinning down that the share intent includes the URI exactly when shouldShowUri is true.